The playlist manager service's code is hard to follow. Parameters and locals carry names like s, s1, l, l1, flag, playlist1 and intent1. The default maximum playlist age is the bare hex literal 0x5265c00, and only a comment says it means one day. The SharedPreferences mode and the broadcast category are raw literals. The nested loader and expander types are written with full package paths. I want the class to read clearly, in line with its sibling playlist managers, with exactly the same behaviour: same broadcasts, same extras, same stored status and same default age.

Today the class works but is hard to read. loadPlaylist takes (String s, long l) and uses l1 first for the current time and then, after subtracting loader.savedAtMillis, for the playlist's age. Part of a comment exists only to explain that switch. In onHandleIntent the missing-extra default for MAX_AGE_MILLISECS is 0x5265c00L, with a comment spelling out 86,400,000. getSharedPreferences gets a bare 0. Every broadcast adds the category as the string "android.intent.category.DEFAULT". PlaylistLoader and PlaylistExpander are spelled out as com.Vellenia.nokiaringthone.jamandulu.Playlist.PlaylistLoader everywhere.

The cause is naming, not logic, so I want a pure readability pass with no behavioural drift. I'll use the platform constant DateUtils.DAY_IN_MILLIS for the default, which is the same one-day value, so the comment can just say "one day". The sibling managers get the same treatment so all of them agree. MODE_PRIVATE replaces the 0, and Intent.CATEGORY_DEFAULT replaces the literal category string; both resolve to the same values. Parameters and locals get names that say what they hold: filename, maxAgeMillis, age, playlistId, newStatus, sourcePlaylist, saveAfterExpanding, broadcastIntent. onStartCommand gets flags and startId. I considered pulling the long extra-key strings into constants as another sibling does. That touches far more lines and risks a typo in a key receivers depend on, so the keys stay literal for now.

For the type names I'll write Playlist.PlaylistLoader and Playlist.PlaylistExpander. The class probably lives in the same package as Playlist, but I need to confirm that the short name resolves to that class and not to some other Playlist import. I'll also drop the local playlistexpander alias in the EXPAND branch and set description, artwork, author and genre directly on expander.

Edge cases need care. Dropping the alias means each access re-reads the volatile expander field rather than one captured value. onStartCommand runs on the main thread and touches expander during CANCEL. So I have to check that nothing there or in onDestroy nulls the field mid-expansion, or the build call could fail where it used to work.

In loadPlaylist, age still briefly holds the current time before the subtraction. I'm keeping the two-step form so the clock is still read before loader.load. That way load time does not count toward the age, and the comparison stays exactly maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis). The EXPAND branch reuses the name filename, which the LOAD branch also declares. Both sit in separate blocks, so there is no clash, and the same goes for broadcastIntent. The redundant sourcePlaylist != null check and the loader/expander null checks stay as they are; removing them is a separate concern.

Tests should pin down that nothing moved. With no MAX_AGE extra, a playlist saved 25 hours earlier ends STALE and one saved an hour earlier ends FRESH. An intent from buildLoadIntent, which sends 0, accepts any age, including a future save time. A save time in the future with a positive limit is STALE. The PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR broadcasts still match a receiver filtered on the default category. readStatus still reads what setStatus wrote through the same preferences file. EXPAND with SAVE_AFTER_EXPANDING and an empty filename skips saving, while a null filename reaches ERROR_SAVING.